The render lambdas and screen effects type their composer parameter as the opaque n1.j_2. That makes the signatures hard to read and to call correctly. They should take the readable app.state Composer type, so the composer contract is obvious wherever these bodies are invoked.

ComposeRenderLambda's invoke override takes two Objects and casts the first to n1.j_2 in both the default and kind-0 branches. It then hands it to renderContent, whose public signature also declares n1.j_2. The name says nothing about what the argument is, and the same pattern appears in the sibling lambdas and effects. I want every one of them to cast to and accept app.state.Composer instead. The flag handling and the Unit return stay untouched. The body already casts the composer to z_2 elsewhere, as GarsaraScreenEffect does when it calls C() and X().

I am changing the parameter type rather than adding an overload or adapter next to the n1.j_2 signature. A second signature would keep the opaque name alive and let callers pick the wrong one. Changing it has a cost. Any external caller of the public renderContent or showContent passing an n1.j_2 has to be updated too, so I need to check which other callers exist. It also matters whether Composer is actually a supertype of whatever M receives, and whether a z_2 can be assigned to it; otherwise the new cast throws at runtime. A test should invoke M with a real composer and an int and confirm it returns Unit without a ClassCastException.